The list screens in the app, such as the waybill tabs (all, pending, completed), bindings received, information fee and the indirect list, set the refresh layout's state with bare numbers: 11 for success, 12 for empty and 13 for error. A reader cannot tell which state a call means without looking up the layout widget. If the widget ever renumbers its states, the screens will break without any warning. The calls should name their states, and what each screen shows must not change.

In AllWaybillFragment, the waybill callback calls mLayout.setStatus(11) when a page arrives. It calls setStatus(12) in three cases: a page comes back empty while mList is empty, OnNullData fires, or a later handler finds no rows left. It calls setStatus(13) in onFailure before showing the toast. These numbers probably mirror the states inside DefaultRefreshLayout from the refreshlayout library. The fragment never says so, though, and the same magic numbers repeat across the other list fragments and activities.

I could declare private constants in each fragment or in a shared base class such as BaseListFragment. That would still copy the widget's numbering into the app and leave two places to keep in sync. A cleaner way is to refer to the widget's own SUCCESS, EMPTY and ERROR constants through DefaultRefreshLayout. That ties each call to the source of truth. I still need to confirm that those constants exist and carry exactly 11, 12 and 13, so that no screen changes state. Once that is confirmed, I can import the class and swap each literal, touching no logic. The mList.isEmpty() check stays, as do the stopLoadingRefreshing calls and the toast in onFailure.

The same swap applies to PendingFragment, CompletedFragment, BindingsReceivedActivity1, InformationFeeActivity and IndirectFragment1, plus any other screen that passes raw numbers. A project-wide search for setStatus( with a numeric argument should catch what remains. There is no new behaviour to test. A useful check is to drive one screen through success, empty and failure responses and confirm the layout ends up in the same state as before.